Call sites still treat view-model LiveData as getter functions, for example isImagesUploaded(), and pass the binding factory to viewBinding by a named argument. They should read the LiveData as Kotlin properties and use the simpler positional viewBinding form, so that the code compiles against the updated declarations and reads consistently.

In this fragment the binding is created with viewBinding(bindingInflater = FragmentSellVehicleBasicImagesBinding::bind). After a successful upload, the success branch calls viewModel.isImagesUploaded().postValue(true), which SellActivity observes in order to navigate to the complete step. The view models and helpers are probably being changed to expose these as Kotlin properties. Other call sites such as SellActivity and RegistrationDuendeFragment are moving to property access too, so this file needs the same edit: use viewModel.isImagesUploaded, and pass the bind reference positionally. That keeps the file compiling, and I am not adding any getter shims for the old calls.

Behaviour stays the same. Only success posts true, and the failure branch still just dismisses the dialog. The viewBinding extension should be checked to confirm that its first parameter still takes the bind reference. A test should assert that a Success result posts true to isImagesUploaded and a Failure does not.